Several places in the main window class build short strings through long explicit StringBuffer chains. This happens in the delimiter splitter, the opcode hex encoder, the register display in the paint routine, the operand-kind tag in the assembler, the variable address patching, and the log writer. The chains are noisy and hard to read, and they hide simple concatenations. I want these written as ordinary string concatenation so the code reads plainly. Behaviour must stay exactly the same: the same strings, the same lowercase hex output, the same register labels and the same log text.

Right now each of these spots creates a new StringBuffer, appends two or more pieces, and calls toString. Most are a single append of one fragment to an existing string. The splitter appends one character to buf. The assembler appends "R", "M" or "C" to param depending on whether the second operand starts with '$', '&', ':', '[', is a lowercase name not ending in 'h', or is anything else. The write method adds a newline before the text when the text area is not empty. The variable patching turns hex.charAt(0) and hex.charAt(1) into one-character strings through an empty append. None of this needs an explicit buffer. The compiler produces the same result from the + operator.

The fix is to use + and += directly. I am not moving the splitter's loop to a StringBuilder, and I am not restructuring anything. This is purely about readability. The loops are over short assembly lines, so the per-character concatenation cost is the same as what the buffer chain already pays, since a fresh buffer is made on every iteration today anyway. A larger rewrite would widen the review surface for no visible gain.

Evaluation order needs care. In the paint routine the register index must stay in parentheses: "R" + (i2 + 1). Without them the expression would concatenate the digits of i2 and then 1, giving "R01" instead of "R1". In the opcode encoder, toLowerCase must apply to the whole concatenation of the padded opcode, op1 and op2, not just the last operand. Wrapping the sum in parentheses keeps that, so Mov C (116) with "05" still gives "7405". For the patching, hex.charAt(0) + "" is fine because the left operand is a char and the right a String, so it is string concatenation and not char arithmetic. If I wrote hex.charAt(0) + hex.charAt(1) by mistake it would add code points, so I keep each char paired with "".

The += on param behaves identically to the old reassignment. It still happens only in the branch that is taken, and the CVar bookkeeping and FormatParam("00") calls around it stay untouched. The splitter's else branch still pushes buf into parts and resets it to "".

Nothing else in the class needs to change. These are local expressions with unchanged types: String in, String out. There may be other StringBuffer chains elsewhere in the file. It is worth a look for consistency, but this change covers the ones in these methods.

A test should pin the observable strings. The splitter should give the same parts for a line with mixed delimiters. The encoder should give lowercase hex, including two-digit padding for small opcodes and uppercase hex input in the operands. The operand kind should produce the expected param suffix for each prefix. The label patching should put the right two hex digits at pos*2+1 and pos*2+2. write should place the newline only when the area already has text. For the register labels, checking that the first line reads "R1:" followed by the value guards the parenthesization.